In the bus stop list, rows are recycled, so one stop can show another stop's leftover countdown. The stale minutes, the "分" label or the signal icon can appear even when that stop is not in the countdown state. Each row should show only its own status.

The getView method of BusStopInfoAdapter reuses holders. It branches on bean.getRunStauts() and handles only statuses 1, 2 and 3. The existing comment says any other value leaves the arrival and time views unchanged. Only the countdown path sets bigTimeView to the minute value and minuteView to R.string.rtb_fen, and loads ic_signal into signalIcon. Branches that don't touch these views keep whatever the previous bean left in the recycled holder. A row that was counting down and is then rebound to a "not departed" stop, or to an unknown status, still shows the old minutes and signal.

I reset the countdown views right before the status branch. smallTimeView and signalIcon become INVISIBLE, and bigTimeView and minuteView get empty text. The countdown branch then makes signalIcon VISIBLE again when it loads the icon. I prefer one reset up front to clearing in every branch, because it also covers statuses outside 1–3. I keep INVISIBLE instead of GONE so the row layout doesn't shift. The other branches probably set smallTimeView themselves where they need it, and I still need to check that. A test should bind a countdown bean and then a status-1 bean to the same holder, and assert that the time text is empty and the signal icon is hidden.